The chat navigation screen's helper classes reach into the activity through vaguely named static helpers and fields such as messageList, beginLoad and refreshMessages. These names don't say what they do, which makes the session list hard to follow and maintain. The activity's state and operations should read clearly from every caller.

Today the load runnable calls ChatNavigateActivity.beginLoad(activity). It then checks activity.messageList.size() against zero. If the list is empty it calls the static showEmptyState. Otherwise it calls hideEmptyState and then refreshMessages. The names hide what really happens: the list holds chat sessions, the "empty state" is a no-data panel, and refreshing means scheduling an adapter notify. I'm renaming them to instance methods: reloadSessions, showNoDataPanel, hideNoDataPanel and scheduleNotify. messageList becomes sessions. Callers then invoke methods on the activity instead of passing it to static helpers.

The logic itself stays the same. It loads first, then branches on an empty list, and only the non-empty branch hides the panel and redraws. The rename has to reach every user of these names: the resume and refresh runnables, the item select listener, both click listeners, the receiver, the update runnable and the image callback. Fields like currentRecord and statsReporter get clearer names in the same pass. A test should confirm that an empty sessions list shows the panel without scheduling a notify. It should also confirm that a non-empty list hides the panel and schedules exactly one notify.